RealAirQualityFragment no longer compiles against the shared APIs it uses, which have been renamed or reshaped across the app. The analytics tracker's event-reporting entry point and its parameter name have changed. The city model exposes auto-location as a call rather than a property. The view model's local-data flag has a new name. The base fragment's page-visibility check has a new name. The AQI gauge no longer takes an integer progress value. The fragment needs to be brought in line with these APIs so it builds again, with unchanged behaviour.

The fragment reports analytics through AnalyticsTracker.trackEvent in three places: the tab-switch handler, the horizontal scroll listener for the 48-hour and 15-day lists, and the network-error retry. Two of these calls use the named argument elementName. The tracker now exposes trackOptionalPair, and its named parameter is value. Other screens such as HomeFragment and AqiIndexActivity are moving the same way. So I switch each call to trackOptionalPair and rename the argument where it is named. The string arguments to StringDecoder.decode stay exactly as they are. I don't interpret them at all.

Three smaller renames follow the same pattern. On the city object, auto-location is now checked with a call, isAuto(), instead of a property, so the location icon's visibility check has to call it. On the view model, the flag that guards the one-shot 15-day exposure event is now hasLocalData, the same name AirQualityFragment already uses. The set-to-true logic stays the same, so the event still fires only once per view-model instance. The base class's page-visibility check is now called PJg(), the same name AirQualityFragment uses. The name is unclear, but it is what the base exposes. The early return in the scroll listener keeps its meaning.

The AQI gauge no longer has an integer progress property. It now has setContentSweepAngle, which takes a Float. The fragment already caps number at 500 when aqi exceeds 500. I convert that capped value with toFloat() and pass it to the new method, the same approach AirQualityFragment takes. I'm assuming the gauge still reads this value on the same 0 to 500 scale. If the method actually expects degrees, the visuals would be wrong, so I should check the view's implementation before relying on this. The number text and the level description are unaffected.

I could add compatibility shims on the tracker or the view model so the old names keep working. I'd rather not: the rest of the codebase is already moving to the new names, and aliases would leave two ways to do the same thing. Some other call sites in this file may still use trackWithOptionalValue. It isn't being renamed here, so I leave those alone.

For testing, the main thing to confirm is that it compiles. After that, a UI check should show four things. The gauge fills for mid-range values and stays capped at 500. The location icon appears only for auto-located cities. The 15-day exposure event fires once, and only while the page is visible. The retry and scroll events are still reported.